When the profile management screen fails to load the user's profile from the backend, the screen shows nothing: no content and no error message. The user is left on a blank screen with no feedback. When loading fails, the screen should still render and show the generic error overlay on top, so the user knows something went wrong.

Right now `baseProfile` is a flow that emits the result of `facade.getUserProfile()`. If that throws, it only prints the stack trace and emits nothing, so the `stateIn` value stays null. The comment already says what follows: `editedProfile` is never seeded, and `uiState` stays null with no error overlay. The failure is swallowed. I want the catch branch to set `overlay` to `ScreenOverlay.GenericError(null)` and then emit an empty `UserProfile(null, null)`. That way `editedProfile` still gets seeded, `uiState` emits, and the error shows over the screen. I could surface the error some other way, for example with a separate error flag in `uiState`. But the overlay mechanism already exists for exactly this, so reusing it is simplest.

There is an ordering problem. `baseProfile` uses `SharingStarted.Eagerly` on `viewModelScope`, so the load may fail before construction finishes. The catch block then writes `overlay` while the object is still being built. Kotlin initializes properties in declaration order, and `overlay` is currently declared after `baseProfile`, so it could still be null at that point. I'll move `overlay` above `baseProfile` and note why in its KDoc. A test should fake a failing `getUserProfile` and check that `uiState` emits with the GenericError overlay and an empty profile.